The welfare list fragments all fetch their UI strings through a helper whose name ties them to one storage library. The strings in question are the "no data" text, the "load failed" text, the "no more" footer and the resend button label. The helper and its method name, getStringConfig, say nothing about what the lookup actually does: it returns a stored value or falls back to a resource string. We want these screens to use a storage-neutral accessor whose name states that behaviour. The displayed texts and keys must not change.

Today CustomizeTitleListFragment builds its empty, error and bottom "no more" views with MMKVUtils.getInstance().getStringConfig(getContext(), key). The keys are "galroren_welfare_no", "galroren_load_fail" and "galroren_welfare_bottom". DFaFangFragment, FaFangChengGFragment, ExchangeFragment and FaFangShiBFragment use the same pattern with the same keys. FaFangShiBFragment also uses "galroren_welfare_resend". The problem is naming, not behaviour. The util class is named after the backing library, and getStringConfig hides that the call resolves a key to a string, probably from the key-value store first and then from resources.

I'll switch every call site to KvStore.getInstance().getStringOrResource(getContext(), key) and replace the import. Each key and the view it feeds stay exactly as they are. I'm not wrapping the old class or keeping a forwarding getStringConfig. That would leave two names for one lookup, and callers would keep drifting back to the library-specific one. Callers outside the welfare screens probably exist too, and they need to be found and moved in the same sweep. Once nothing references MMKVUtils, it can go. I still need to confirm that KvStore's method resolves keys the same way the old helper did, including the fallback when no stored value exists. Otherwise texts could silently turn empty.

A test should check that each fragment's no-data, error, footer and resend texts match what the old lookup returned for the same keys. It should cover both the case where a stored override exists and the case where only the resource string is present.